The wizard needs a second check box page that the backend can send alongside the existing check box page. The app does not handle it today: nothing creates its view model, nothing runs fragment injection for it, and the wizard's navigation graph has no destination for it. When a flow reaches this page, the wizard cannot show it. The page should be wired into the singleton component the same way the first check box page is. Its continue and skip submissions should then reach the wizard, so flows that use it can finish.

The singleton component already lists every wizard page's fragment injector in the component's supertypes. It gives each one an inject method, which for the first check box page is empty because the fragment has no injected fields. It marks each page's view model class as a key in the view-model key map. It also registers a factory for each view model in the assisted-factory map, keyed by the view model class. The first check box page appears in all of these places. The new CheckBoxPage2Fragment and CheckBoxPage2ViewModel appear in none of them, so the component cannot inject the fragment or build its view model.

The need is plain wiring. The navigation module now gets a destination for CheckBoxPage2Fragment under the CHECK_BOX_PAGE_2 route. The fragment's helper code reads viewModel.stateValue.pageData, builds a CheckBoxPage2Form, and hands it to WizardActivity.submitPage. None of that works unless the component knows the page. So I add the checkboxpage2 injector to the component's injector list and an empty injectCheckBoxPage2Fragment override, and I put CheckBoxPage2ViewModel.class in the key map. In the factory map, I register a CheckBoxPage2ViewModel.Factory lambda that takes initialState.

I copy the first check box page's pattern rather than inventing a shared abstraction, because every page in this component is listed one by one and mixing styles would only confuse things. One difference needs care: neighbours like UsStatePageViewModel are built with initialState and savedStateHandle, but the new view model's constructor probably takes only initialState. I pass just that, and I still need to check that the constructor really has that signature, or the component will not compile. The inject method stays empty only as long as the fragment declares no injected fields; if it does, this method has to set them.

Several other pieces have to line up. The injector interface in the checkboxpage2 package must declare injectCheckBoxPage2Fragment. The view model needs a nested Factory type that takes initialState. The route and destination classes in app.navigation.routes must exist for the navigation module. The PageData.CheckBoxPage2Data model and the CheckBoxPage2Form with toJson are also needed, and I should look for a mapping from the backend page type to the new destination. The navigation module also adds a RenleLinPageFragment destination, but that sits outside this component.

A test should drive the wizard to a CheckBoxPage2Data page and confirm the fragment opens, gets injected, and receives a CheckBoxPage2ViewModel from the factory map with the given initial state. It should pin down that continue submits the selected ids and the other text. It should also pin down that skip submits an empty selection with no other text, and that backend page errors open the wizard's error dialog.